In the per-frame send loop of the photo list screen, the local that holds the current frame's pixel colours is called `colors1`. That name says nothing about what it holds, and readers of the batching and progress-counting code have to trace it back to `list.get(i)` to see what it is. Please give it a name that states it is the colour data of the frame being sent. This is a readability cleanup only: the commands sent to the device and the progress counting must stay exactly as they are.

Inside the loop over frames, the code takes `list.get(i)` into `colors1`. Then it goes one of two ways. If the canvas helper is a `ChristmasCanvasHelp`, it hands the array to `sendDiyCmds` and adds the returned count to `zeroCount`. Otherwise it works out `cmdsPerFrame` by ceiling division with `batchSize`, slices the array into batches, converts each colour with `DiyTextConfig.colorToDeviceValue`, and sends `CmdS_D2_send(i + 1, numbers, argb)`. The "1" suffix hints at an earlier `colors` variable, but the array really holds one frame's pixel colours. `frameColors` says that, and it sits well beside `cmdsPerFrame`, which the same block already uses.

I only rename, and I change every use in this scope. That covers the `sendDiyCmds` argument, the length checks in the ceiling division, the clamp on `end`, and the indexing inside the inner loop. I don't restructure anything else, such as lifting the batching into a helper. That would risk changing behaviour for what is meant to be a pure rename. Before settling on the name, I still need to check that no other `frameColors` is already declared in the enclosing method, so the new local doesn't clash or shadow anything.

No behaviour changes. The boundary cases stay as they are: an exact multiple of `batchSize` adds no extra command, and a partial last batch is clamped to the array length. An existing test on the sent commands, if there is one, should still pass. If I add one, it should check that a frame whose length isn't a multiple of `batchSize` gives one extra, shorter `CmdS_D2_send` call with the correct indices.